The meetings grid model names the iterated meeting `lnk`, which looks copied from the LNK grid code and misleads readers. `getItem` also stores the list element in a throwaway temporary before returning it. Clean up both so the code reads for what it is, with no change in behavior.

When the table rows are built, the loop takes each `Meeting` from the iterator into a local called `lnk`. It then adds the name in the current language and the date. The name suggests an LNK entry, which it is not. `getItem` fetches the meetings list from the project settings, puts `meetings.get(rowIndex)` into `m`, and returns `m`. That is an extra step with no purpose. Nothing is functionally wrong here. This is a naming and readability pass, and it matches similar renames elsewhere, such as `addTitleButton` becoming `addLocationButton` and `combineMarkups` becoming `includeFeesCheckBox`.

I'll rename the loop variable to `meeting` and have `getItem` return the list element directly. The row contents and their order stay the same. Out-of-range indices still surface from `List.get` just as before. No other code reads these locals, so nothing else needs adjusting. A test would only need to pin down that the rows still carry the localized name then the date, and that `getItem(i)` returns the i-th meeting.